EditProfileDialogListener is written against the unclear names r1.q_2.a_2 and r1.v_2, with an error method called b. It also forwards to activity methods whose names don't say what they do. This makes the avatar edit flow hard to follow and out of step with the rest of the app's request callbacks. It should use the standard Volley error listener types, and the callbacks it reaches should describe avatar selection and avatar deletion errors.

Today the class implements MaterialDialog.ListCallback and r1.q_2.a_2. Its b(v_2) sends errors to EditProfileNewActivity.onRequestError, and onSelection sends the position to onListItemSelected. The other request callbacks across the app are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). If this class keeps the old interface, it won't match that contract once the rest switch over. So I'll implement Response.ErrorListener, override onErrorResponse, and import VolleyError. I'll keep ListCallback and onSelection's signature unchanged.

While I'm here, I'll point the forwards at onDeleteAvatarError and onAvatarOptionSelected in EditProfileNewActivity. Going by the class comment, one object serves as both the list callback and the request error listener. The error most likely comes from the avatar-delete request, though I should confirm that in the activity. Those static methods have to exist there with matching parameters, so the activity needs the same renames. A test should check that a VolleyError reaches onDeleteAvatarError and that the selected position reaches onAvatarOptionSelected unchanged.